Fragments call `WHTMainActivity` through an inconsistent mix of method names for progress, popups, messages, dimming and navigation. The activity's public methods are being renamed to a consistent naming scheme, and every caller, including the location-confirm screen, has to move to the new names so the project keeps compiling and behaves as before.

In the location confirm fragment, the add button's click handler builds a `WDTLocation` from the address field and the marker position. It calls `showProgress("Adding " + name + " ...")` on `WHTMainActivity`, and in the `addLocation` callback it calls `hideProgress()` before popping the back stack. The activity's API is being renamed: progress display becomes `showLoadingPopup`, hiding becomes `hidePopup`, and messages become `showPopupMessage`. Other fragments also switch `onLocationsShown`/`onLocationsHidden` to `showDim`/`hideDim` and `openSettings`/`openSupport` to `showSettings`/`showSupport`. This file only needs the two progress calls updated, with the message text unchanged.

I keep this to a pure rename. Keeping deprecated aliases in the activity would leave two ways to do the same thing. The callback still casts `getActivity()` with no null check, unlike the list fragment's observer. I'm not changing that behaviour here. I should still check the activity for any remaining callers of the old names. There is no logic to test beyond a build and a manual add-location run, where the popup should appear and then dismiss.